GalleryPostPOJO and other model classes mark their JSON fields with the unclear annotations cj.a_2 and cj.c_2. Readers cannot tell that these control serialization. The models should use Gson's own readable annotations, keeping every JSON key exactly the same, so the wire format does not change.

Today each field in GalleryPostPOJO (contestId, type, types, title, tags) carries a pair of annotations from the cj package. The c_2 one holds the JSON key, such as "contest_id". Judging by how they pair up, a_2 plays the role of Gson's Expose and c_2 the role of SerializedName. The names say nothing about that, so I replace them with Expose and SerializedName from com.google.gson.annotations. I keep every key string and the field order as they are. The defaults on type and types stay null.

The same swap has to happen in the other models that use these annotations, such as CreateOfficialObject, WinnerTeamResObject, CreateTeamObject and DynamicFiltersChips. The capitalised "WinType" key must stay untouched. I should still check that the Gson instance uses the Expose filter the same way it does now. A test should round-trip GalleryPostPOJO through Gson and confirm that "contest_id" maps to contestId.